Across the app's activities and view holders, every view lookup is wrapped in an explicit cast such as (RecyclerView), (LinearLayout), (ImageView) or (TextView). These casts have been redundant since findViewById became generic, so the IDE and lint flag them all over the code, which buries warnings that matter. The casts also make the lookups noisy and repeat the type that the field or local declaration already states. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, with no change in behaviour.

Right now LiveActivity's onCreate gets categoriesRecycler, channelsRecycler, searchItem, genreItem and yearItem through findViewById and casts each result by hand. ChannelViewHolder does the same for image, favoriteIcon, nameView and the local holder, and CategoryViewHolder does it for its RoundedImageView, its TextView and its holder. The compile-time API already returns a generic T extends View that is inferred from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from.

The fix is to drop the cast and let inference pick the type from the declared field or local. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose view type does not match the declaration still throws ClassCastException where the value is assigned, just as before. I am not touching the types of the declarations, because narrowing or widening them would be a separate change. Another option would be to suppress the lint rule, but that hides the noise instead of removing it, and the casts add nothing.

One form has to stay as it is: a cast used inline on a call result with no assignment target. NChannelsActivity's ((TextView) holder.itemView.findViewById(...)).setText(...) is an example. Without a target type, inference falls back to View and setText would not compile, so that cast is still needed. Calls such as findViewById(...).setOnClickListener(this) have no cast to remove. The same cleanup probably applies to LatestActivity, NChannelsActivity, MainMenuActivity, RecordingsActivity, VlcVideoActivity and other files, and each of them still needs a look for inline uses like that one.

There is no new logic to test. The checks that matter are that the project compiles against a compileSdk with the generic signature, and that lint no longer reports redundant casts in these files. A quick smoke run of the screens would confirm that every lookup still resolves to the declared type and that the click listeners on the holders still fire.